The click and observer handlers, StoryItemClick among them, copy their captured fields (adapter, story, activity, owner) into local variables before using them. This adds clutter without purpose. The handlers should use the fields directly, so they read plainly and are easier to maintain, with behavior left unchanged.

In StoryItemClick.onClick, this.adapter is copied into userProfileStoryAdapter and this.story into story. Only then is the null check made on each, and getOnItemClickListener read from the adapter copy. The copies add nothing. The fields are probably set once in the constructor and not reassigned during the call, so reading adapter and story directly gives the same values. I keep the copy of position into a local because it is a primitive, and leaving it is harmless. The checkNotNullParameter calls stay with their "this$0" and "$story" labels, and the listener is still only invoked when it is non-null.

The same pattern appears in many sibling listeners, observers and runnables, for example AlbumCloseListener, ChatBackClickListener and RewardPopupManager observers. I apply the same cleanup to them for consistency. A test should confirm that clicking an item still invokes the listener with the position and story, and does nothing when no listener is set.